The save-checkpoint item, load-checkpoint item and respawn trigger block currently default to bare numeric ids (377, 369 and 10), and a reader cannot tell what they stand for without looking them up. The defaults should name the actual materials (blaze powder, blaze rod, lava), so the code documents itself. Behaviour must not change: the same defaults apply when the config keys are missing, and the numeric config values keep working.

Right now the interact handler starts `SaveCheckItemId` at 377 and `LoadCheckItemId` at 369. The move scan starts `RespawnIdBlock` at 10. Each one is then replaced by `getConfig().getInt` when the matching key exists. The logic works. The problem is that the literals say nothing, and the config keys themselves are named after ids, not materials.

I could switch the config over to material names and compare `Material` values directly. That would break every server whose config already holds integers under "SaveCheckItemId", "LoadCheckItemId" or "RespawnIdBlock". So I keep the int variables and the `getInt` fallbacks exactly as they are. Only the default values change, and they are taken from `Material.BLAZE_POWDER.getId()`, `Material.BLAZE_ROD.getId()` and `Material.LAVA.getId()`. These must resolve to the same numbers as before, 377, 369 and 10, or the defaults would quietly change. `getId` is probably deprecated in newer Bukkit builds. It is still the simplest way to stay compatible with the id-based config, so I accept that. This file needs an `org.bukkit.Material` import.

The same cleanup belongs in the other listener that checks for lava. It compares against 10 and 11 and should use `Material.LAVA` and `Material.STATIONARY_LAVA` instead. Any remaining numeric ids elsewhere in the project still need a look.

A test should cover two cases. With none of the three keys set, clicking blaze powder saves a checkpoint, clicking a blaze rod loads it, and standing near lava still triggers the respawn logic. With the keys set, the configured ids still override those defaults.